The start-chat screen offers a model choice only to premium users. Free users never see that other models exist, so they cannot choose a pro model and be led to upgrade. The choice should appear for everyone whenever more than one model is available.

Right now, kind 2 of g_2 is a derived value. It reads proState as StorekitState and requires isPremium, and it also requires the models list to have more than one entry. So the subscription check decides whether the picker appears at all. I want to drop that condition and base kind 2 only on the model count. The null handling stays: a missing list counts as zero. One model, or none, still hides the choice.

I am not moving a subscription check into the picker itself. What happens after a non-subscriber picks a pro model should probably be handled by the chat action path, which I believe routes to the upgrade (ChatActionLambda 1). I still need to check that this is true before relying on it, and I will note it in a comment. proState becomes unused for kind 2. I keep it in the constructor so the callers do not change.

A test should pin down four cases. A non-premium state with two models yields true. A premium state with one model yields false. A null list yields false. Any other kind still throws.